When the Bible text is installed into the local database, verses whose text contains a double quote, or continuation lines that contain an apostrophe, make the generated SQL statement invalid. The failure is only logged, so the rest of that chapter is silently missing from the database, and the chapter's asset stream may be left open.

Every verse should install with its text exactly as written in the asset, quotes and apostrophes included. A chapter that does fail should not leave its stream open. Missing verses are invisible to readers until they open the affected chapter.

Right now `instalarInformacion` walks the 66 books and their chapters, reads each chapter's XML from the assets, and splits it into lines. A line that starts with a number becomes a new row, inserted with an `insert` whose string is built by concatenation. The verse text sits inside double quotes there, and the book name and verse number sit inside single quotes. A line that does not start with a number is appended to the previous verse with an `update ... TXT_VERSICULO || '...'`, and the `error` counter works out which verse that is. Any exception from the loop lands in the catch, which only logs it, and `inputStream.close()` is reached only on the success path.

The cause is the literal quoting. A verse such as `Y dijo Dios: "Sea la luz".` closes the double-quoted literal early. An apostrophe in a continuation line does the same to the single-quoted literal in the update. `execSQL` then throws, the catch swallows it, and the remaining lines of that chapter are never processed.

I could escape the text by hand, doubling single quotes and switching everything to single-quoted literals. That still depends on getting the quoting rules right for every value, and the update and insert would need to stay consistent. Binding is simpler. I'll pass `?` placeholders to `db.execSQL(sql, Object[])` for the book number, book name, chapter number, verse label and text in the insert. In the update I'll bind the appended text and the three `where` values. The constant `0` for `ES_FAVORITO` and `''` for `TXT_NOTA` stay literal, because new rows must keep those defaults for the backup, notes and favourites queries. The verse label is still computed as `(cont_cap+1) + ":" + ...` and bound as a string, and the numbers are bound as integers. That should compare the same way the unquoted literals did, but the column types are worth a glance. The `error`/`i` arithmetic stays as it is. `valores` is declared per chapter and set in both branches before `execSQL`, so it is always assigned.

For the stream, I'll initialise `inputStream` to `null` so the catch can reference it. In the catch I'll close it if it's non-null, wrapped in its own try so a close failure is just logged. That way it can't mask the original error or stop the installation of later chapters.

A test should build a one-chapter asset package and give it to the helper through a context whose `getAssets` returns that package. The first verse should contain double quotes, followed by a continuation line with apostrophes and then a second numbered verse. The test then reads book 1, chapter 1 back with `get_versiculos`. It should assert that there are exactly two verses, and that the first holds both the quoted text and the appended apostrophe text intact. That proves the insert and the update survive the characters that break them today.